The click handlers in the brand adapters name their local Intent `intent1`, which hints that a second intent exists when none does. This makes the code misleading to read. The variable should have a plain name, and click behaviour should stay exactly as it is.

In BrandAdapter's click listener on `ll_item`, a local `intent1` is built for ShopRankingActivity. It gets latitude and longitude from ParamsConfig at tap time and the `brand_id` of `arrList.get(position)`, then goes to `context.startActivity`. It is the only Intent in that lambda, so the numeric suffix means nothing and suggests a sibling that isn't there. RaHotBrandAdapter's `clBrand` listener has the same pattern, so I'm renaming the variable in both places to keep them consistent.

This is a pure local rename to `intent`. The extras keys, their order, the target activity and the captured `position` all stay the same, so runtime behaviour does not change. I'm not restructuring the duplicated intent-building into a shared helper. That would broaden a cosmetic change. No new test is needed. Existing checks that a tap starts ShopRankingActivity with `latitude`, `longitude` and `brand_id` extras should still pass unchanged.